The emergency contact sheet no longer compiles against the current dialog base classes and the chat list layout binding. Its superclass is declared without type parameters, it refers to an icon view under a name the binding does not seem to expose, and something outside the sheet needs to start the email compose flow. The sheet should build again and behave the same: it shows either the phone list or the email list with the right title and icon state.

Right now EmergencyContactSheet extends BaseBottomSheetDialogFragment with no type arguments. Other dialogs, such as JalleDexDialogFragment, now pass both a view model type and a binding type to their base class, so the bare form no longer fits. The sheet also casts getViewDataBinding() to ChatListBinding each time it is used and toggles ivEmail. The binding probably calls that icon rightIcon now, which I still need to confirm in the layout. In the showPhone branch the icon is hidden and the title uses key_phone_number. Otherwise the title uses key_email_title and the icon is shown.

I will make the sheet extend DialogBaseFragment and give it EmptyViewModel and ChatListBinding as type arguments. The sheet has no state of its own, so an empty view model is enough, and a dedicated one would add nothing. I could also drop the repeated casts now that the binding type is known. For this step I keep them, so the change stays small and clearly limited to getting the build working. The icon lookups switch to rightIcon, and the show and hide logic stays exactly as it is. composeEmail loses its private modifier, because a caller outside the class probably needs it, maybe a click handler in the adapter. I should check who calls it. The onCreateDialog override and the BottomSheetBehavior setup also still need to fit DialogBaseFragment.

A test should open the sheet with showPhone true and false. It should check that the icon is gone or visible, that the title text matches the contact name, and that composeEmail fires an ACTION_SENDTO intent with a mailto address.